The layout placement lambdas refer to placeables and their placement scope through the unclear names l3.c1_2 and l3.c1_2.a_2, and they place children through static helpers f and d. This makes the code hard to read and tie to Compose's layout API. In the flow layout placer, the start, center and end rows should use androidx.compose.ui.layout.Placeable and its PlacementScope directly. The placed positions, and the clamp of negative end offsets to zero, must stay exactly as they are.

Right now the flow placer's invoke casts its argument to l3.c1_2.a_2 and checks it is non-null as "$this$layout". It then places every start placeable at x 0, y startTop. Every center placeable goes at x 0, y $centerTop plus startTop. Every end placeable goes at x 0, y $endTop, clamped to 0 when negative. Each call is l3.c1_2.a_2.f(scope, placeable, x, y). Nothing in the names says that this is Placeable and PlacementScope, or that f is a plain place call with no z-index. That is what I want to make explicit.

I'll switch the casts to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. Each f call becomes scope.place(placeable, x, y, 0.0F), passing the zero z-index explicitly. The sibling lambdas change the same way: PlaceableLayoutBlock, ChildrenLayoutLambda, CenteredPlacement, PlaceableLayout and CenteredOverlayLayout. In those, the width and height fields a_5 and b become getWidth() and getHeight(). The d helper in CenteredOverlayLayout maps to placeRelative, not place. That distinction matters under RTL mirroring, so I keep them separate instead of folding everything into place. The flow placer only uses f, so it only needs place. Any constructors or call sites elsewhere that still pass l3.c1_2 probably need the same type change, and I'll check them.

The arithmetic, the loop bounds and the endTop < 0 clamp stay untouched. A test should pin down where things land. With startTop 10 and centerTop 20, center items go at y 30. An endTop of -8 puts end items at y 0, and 12 puts them at y 12. Everything sits at x 0, in start, center, end order, with z-index zero.